The course editor no longer builds after the subscription facade moved to a single observable state and the day-editor naming changed. The edit-course flow, including gating day copying on an active subscription and applying edited days, must compile and work as before.

Right now EditCourseInteractor keeps subscriptionHelperFacade private. The view model's copy-day gate reaches through the interactor with interactor.subscriptionHelper.subscriptionManager.isSubscribed(), a path that no longer matches the facade, so the check can't resolve. The edited-day branch of applyDayResult also calls editCourseRepository.updateEditedDay with a requestKey named argument. The repository probably names that parameter dayKey now, which breaks the call. I'll expose the facade as a public val so the view model can read subscriptionHelperFacade.state.value.hasSubscription, the same snapshot read other callers now use. I could add a wrapper method on the interactor, but a direct snapshot read is enough here.

For the day result, I'll keep reading result.requestKey from DayEditResult.Edited and only pass it under the dayKey label. It's the same key the request factory sets, so a local key for a new day still maps correctly. Tests should pin two things. Copy-day shows the confirmation dialog only when hasSubscription is true and the no-subscription alert otherwise. An Edited result updates the day whose key equals the request key.